The comment list loader calls coroutine internals by hand: it launches a hand-built LoadPageBlock through a mangled builder entry point, and it extends ListAdapterLoader as a raw type. That is fragile and hard to read. The loader should delegate to the ordinary Kotlin comment-loading extension on the presenter and should declare that it loads CommentItem rows, with the same page-loading behaviour as before.

Today CommentListLoader.load passes a new LoadPageBlock to BuildersKt.launch$default on the presenter's scope, with placeholder nulls and a bitmask of 3. The LoadPageBlock carries the presenter, both callbacks, lastId and pageIndex. The class extends raw ListAdapterLoader, so nothing ties it to CommentItem. A loadComments extension on CommentsPresenterImpl already exists in Kotlin and does the work: it launches on the presenter, fires the comments and tag-stat requests together, awaits both, and reports through the callbacks. I can call it directly as CommentsLoaderKt.loadComments. It is still fire-and-forget, so load returns before the page arrives, and the doc comment should name loadComments instead of LoadPageBlock. TeacherCommentLoader takes another route and calls BuildersKt.launch explicitly, but here the extension already does the launch, so calling it is simpler.

In that extension the success callback's cursor should become String?, since the next cursor may be absent. Its requests should also go to getComments and getLessonCommentTagsStat. The kotlinx import can then go, and the class extends ListAdapterLoader<CommentItem>. A test should check that load hands lastId and pageIndex through, that success delivers the items and a nullable cursor, and that a failure reaches exceptionCallback.